The chat detector's 120-character message cap is hard-coded in two places: the GUI text field limit and the packet handler's range check. These can drift apart, so the GUI would accept messages the server then rejects. The cap should have one shared definition.

Right now GuiChatDetector calls textField.func_146203_f(120) to cap typed input. Separately, ChatDetectorPacket.execute checks inRange(packet.length, 0, 120) before allowing a change. Both literals mean the same thing, but nothing ties them together. If someone raises the GUI limit and forgets the packet, players could type messages that get silently dropped. The class already keeps MAX_RANGE as a public static constant, so I'll add MAX_LENGTH = 120 beside it and use it in both places. The packet class will need an import of GuiChatDetector.

A neutral constants class would keep server-side code from referencing a GUI class. But that class is probably client-only and may not load on a dedicated server, which still needs a look. A static final int of 120 is likely inlined at compile time, so this should be harmless in practice. I'll also check what the comment about the 120-character cap still says. A test should pin that a 120-character message passes the packet check and that the text field's limit equals MAX_LENGTH.